The Robolectric UI tests repeat the same boilerplate: waiting for a tagged dialog fragment, idling, casting and pulling out its Dialog. The same plumbing shows up in other test bases. The birthday-greeting test should read as a plain statement of behaviour, with the shared test helpers doing that plumbing.

Right now birthdayGreetingPopsUpUntilDismissed calls waitUntil and polls the IndexActivity's support fragment manager for the "showTipDataDialog" tag. Then it idles, looks the fragment up a second time and casts it to DialogFragment to reach its Dialog. The only reason the test imports DialogFragment is that cast. Other test bases are being trimmed the same way. The sign and apply cases lose their own reflection, request tracking and dispatcher wrapping in favour of shared AppTestCase helpers, and AppTestCase is picking up Dialog, DialogFragment and FragmentActivity imports. So the natural home for this is a helper there that takes an activity and a tag and returns the shown Dialog.

I'll replace the block with one call, dialog(index, "showTipDataDialog"), and drop the DialogFragment import. The helper has to keep the old sequence of waiting, then idling, then looking up, so the dialog's content is in place before the assertions run. It should also fail with a readable message if the fragment never appears. The assertions on isShowing and the tips_dialog_content text ("生日快乐，张三") stay as they are and cover the behaviour.